On the emergency patient lists, the pending and finished nursing-request indicators are backwards. A patient whose nursing request is pending ("P") is not flagged as pending, while every other non-null status is. The same inversion affects the finished ("F") flag. The surgery pending/related indicators can also show data that does not belong to the patient in that row. On top of that, the stream used to read the configuration properties is never closed. The indicators should match each patient's actual status, and reading a parameter should not leak a stream.

The two places that build the emergency list from each `unPaciente` set `setTienePeticionesInterPen(true)` when `getPetEnfer()` is non-null and not equal to "P". They set `setTienePeticionesInterFin(true)` when it is non-null and not equal to "F". So a "P" patient gets pending=false and finished=true, and an "F" patient gets the reverse. Any other non-null value lights both flags. The negation is the bug. Each check should test equality with its own letter, so "P" gives pending only and "F" gives finished only. A null status or any other value leaves both false. The same inverted condition appears in the bed-patient loop of the global controller, so I fix it there too to keep the screens consistent.

In both loops, `setTieneQuiroPen(isMTieneQuiroPenPorNHC())` and `setTieneQuiroRel(isMTieneQuiroRelPorNumicu())` run before `setInfoPacienteUrgencias(unPaciente)`. Going by their names, those lookups key on the NHC and numicu. They probably read them from the info that `setInfoPacienteUrgencias` stores. If so, they run against an empty or previous patient's data. I move the info assignment ahead of the two lookups rather than pass the NHC or numicu into the lookups, which would mean changing the model's methods. I still need to confirm that those methods do read from that info. Reordering is harmless either way.

`devuelvePametro` opens the resource with `getResourceAsStream` and never closes it. Every parameter read leaks a stream. Putting the stream into a try-with-resources header closes it after the bundle is built, and the existing catch keeps handling the `IOException` as before. A missing resource yields a null stream. Try-with-resources skips closing a null, so there is no new failure from the close. The `PropertyResourceBundle` constructor still fails on null as it does today. The copies of `devuelvePametro` in the other controllers get the same treatment.

A test should cover `getPetEnfer()` values "P", "F", null and some other letter. It should assert that only the matching flag is true and that both are false for null and for the other letter. It should also check that the surgery flags for a row reflect that row's NHC and numicu, for example by running two patients through one list and confirming the second does not inherit the first's values. For parameters, a test can read a known key several times and check the value each time.